The base activity has three confirmation dialogs: "leave/stay" when backing out of an edit, "don't save/save" for unsaved changes, and "cancel/sure" for logout. Each one builds the same notice dialog with identical setup. Only the two button labels differ. That duplication makes it easy for the dialogs to drift apart, for example in the blue highlight on the right button or in title handling. Please consolidate them so all three share one construction path. Callers and button behavior must stay exactly as they are now.

Today `activityBackNoticeDialog`, `phoneBackNoticeDialog` and `exitNoticeDialog` each do the same five steps:
- get a dialog from `newNoticeDialog()`
- call `setTitleContent("", 0, content, 0)`
- call `setBtnTv` with a left string, colour 0, a right string and `R.color.color_34AEFF`
- attach the listener
- show the dialog

The only thing that varies is the pair of string resources: leave/stay, no_save/save, cancel_str/sure_str. The doc comments state the contract for each. The left button reports `cancelBtn` and the right one reports `sureBtn`. That mapping comes from `setBtnTv` and `NoticeDialog`, not from these methods.

I'll pull the shared body into one private helper that takes the content, the left and right string resource ids, and the listener. The three public methods become one-line delegations. Their signatures stay unchanged, so subclasses and callers keep working.

A more general helper that also takes title and colour arguments would fit the `setTitleContent` and `setBtnTv` parameters. But no current caller needs them, so that would just widen the surface for no gain. I'm keeping the helper private for the same reason. If a subclass later needs a custom two-button dialog, it can be promoted then.

The main risk is swapping the left and right arguments, which would flip which action `cancelBtn` maps to. That matters most for logout and save. The helper's comment should restate the left=cancelBtn, right=sureBtn rule.

A test, or a manual check per dialog, should pin down three things:
- the label on each button
- that the right button still uses the blue colour
- which callback each button fires

Nothing outside this class should need to change, though I'd probably grep for any subclass overriding these methods.